The binding class for the information form is hard to read. Its listener field and locals have long, unclear names, such as a listener field whose name ends in "AndroidViewViewOnClickListener" and the numbered page locals in the click dispatcher. It also uses non-null assertions on values that already cannot be null, which adds noise and hides the one place where an assertion actually matters. I want the class renamed and tidied so a maintainer can follow it easily, with the click dispatch, form validation, toast messages and binding behaviour staying exactly as they are today.

Right now the class keeps the confirm listener in a field called mPageCommitInfoAndroidViewViewOnClickListener. executeBindings mirrors it with a local jPageCommitInfoAndroidViewViewOnClickListener and reads the page into jpage. _internalCallbackOnClick reads mPage into a differently numbered local in every branch, jmPage through jmPage7. The inner OnClickListenerImpl stores the page in jPage, takes its click argument as arg0, and builds the toast text in jMessage. None of these prefixes or numbers mean anything to a reader. They only make the file look more complicated than it is.

For the dispatcher, each when branch is its own block, so I can call the local `page` in all seven without any clash. That shows clearly that every branch does the same thing: take the current page, null-check it, and call finish, pickImageSlot1, pickImageSlot2 or showChooseDialog with the slot number. The field becomes mPageCommitInfoListener, and in executeBindings the locals become page and pageCommitInfoListener. The check on dirtyFlags against 0x6L, the reuse of one OnClickListenerImpl, and the bindClick on confirm all stay the same.

Inside OnClickListenerImpl I can't also name the field `page`. setValue already takes a parameter called page, and onClick already has a local `val page` taken from the field, so using the same name would shadow it and confuse things. I'll call the field `value`, which fits setValue. arg0 becomes view and jMessage becomes message. I'm keeping the `!!` in onClick on purpose. The comment explains that setValue returns null for a null page, so a listener is only bound after a non-null page is set. That assertion says something real and should stay visible.

The other `!!` uses are different. mboundView0, mboundView1, mboundView6 and mboundView7 are non-null vals assigned just before use, so the assertions after them are pure noise. The same cleanup on addLoad1, addLoad2, confirm, image1 and image2 depends on how the base binding declares those properties. The constructor passes them as nullable casts, so I still need to check that their declared types are non-null, or the code won't compile. In the static init block I'll keep `!!` on the first put into sViewsWithIds and drop it on the rest, relying on a smart cast. That only works if sViewsWithIds is a kind of property the compiler will smart-cast. I need to check its declaration, and if it won't cast I'll keep the assertions.

I'm leaving the order and text of the validation rules as they are. So are the Chinese toast strings, the early return after a successful save, the 12f corner radius on the images, the slot numbers 9 to 15, and the callback ids. This is a readability change only, and any behaviour change mixed in would be hard to spot in review. Nothing outside the file should refer to these private names, but a quick project search for the old field name is worth doing in case something reaches it by reflection.

Tests should pin down the behaviour the renaming must not touch. Each source id from 1 to 7 should reach the right page method with the right slot argument, and nothing should happen when the page is null. Setting a null page should bind a null confirm listener. The confirm click should still produce the same message for each failing rule, in the same order of checks. A successful save should skip the toast, and a page that already has information should skip validation entirely.